When start-up fails (licence refused, no network, no answer), the start page opens the page_start_up_fail page. Nothing drives that page: it does not show the error code or message, and its retry and exit buttons do nothing. Users are stuck on a dead screen. It should show the error and let them retry or exit.

SplashActivity registers renders and behaviors in its start-up sequence: SplashBehavior, MainPageBehavior, DetailPlayerBehavior and so on. StartUpFailBehavior is today only a NAME constant that UiManager uses for the failure page. There is no real behavior class behind it, and no factory is registered with XulBehaviorManager under that name. So when the failure page opens, it has no behavior to fill in error_code and error_msg or to handle the retry and exit commands. I am turning StartUpFailBehavior into a real XulUiBehavior with a static register(). That matches how every other behavior here is wired, and it is simpler than special-casing the page elsewhere.

The registration should sit beside SplashBehavior.register(), before any page can open. A failure right after the splash then finds the behavior already registered. The behavior needs to cope with a missing error code or message by showing an empty code or message. Retry should do nothing if dalnorix_jump_extra_payload is absent, and still finish the page. The test should pin down that "错误码：-4001" is displayed and that clicking btn_retry starts page_splash again.